In the avatar picker, the selection checkmark stops being reliable after the user taps a card. When the list rebinds items, for example after scrolling away and back, the mark can reappear on the part the user currently has instead of the one just tapped. Sometimes two cards end up marked. Only the tapped card should stay marked until another is chosen, so the picker always shows what was picked.

In `AvatarAdapter`, `getItemViewType` returns the position, so a holder is only reused for its own position. The bind logic relies on that. It sets `imgSelect` from a `switch (type)` that marks the item whose id matches the user's current avatar part for that category. On tap, the click handler hides the marks on every holder bound so far (the `images` list) and shows the tapped holder's mark. But the adapter keeps no record of that tap. Whenever `onBindViewHolder` runs again for a position, the `switch` applies the original "current avatar" rule again. That can mark the old item a second time, or clear the mark on the tapped one. The view-type trick keeps holders from moving between positions, but it does not stop rebinding.

I'll hold a `selectedPosition` field that starts at `RecyclerView.NO_POSITION` and set it in the click handler next to showing the mark. In bind, if a position has been selected, I set the mark to visible only when `position == selectedPosition` and hide it otherwise. If nothing has been tapped yet, the existing `switch` still decides, so the first display is unchanged. I'll reword the comment on `getItemViewType` to say that bind resets the mark only after a tap. A test should tap one item, force a rebind of both that item and the original current-part item, and check that exactly the tapped card shows `imgSelect`.